The pull-to-refresh list in MyGiftListActivity is held in a local variable named ptrlvHeadlineNews. The name makes no sense on a gift list. It reads like it was copied from a news screen, and it misleads anyone reading the refresh and callback code. RepairTabActivity, EasyListActivity and ImageTextActivity use the same misleading name. I want the variable to carry a neutral name that says what it is, used the same way in every one of these screens. List behaviour must not change in any way.

In MyGiftListActivity the PullToRefreshListView is looked up from R.id.listview in three places, each time into a local called ptrlvHeadlineNews. The setup code sets Mode.PULL_FROM_END, installs an OnRefreshListener that calls loadGifts(), and takes the refreshable ListView for the adapter. The response handler fetches it again after the success path, and again in the failure path, only to call onRefreshComplete(). The name describes a headline news list, which this screen is not.

I'll rename every occurrence to refreshListView and leave everything else alone. I could pull the view into a field and stop calling findViewById repeatedly, and the code almost invites that. But it would change structure and lifetime in a change meant only to improve readability, so I'll leave it for later. Each declaration is a separate local in its own scope, so renaming them one by one causes no shadowing. The comments about PULL_FROM_END and about the refresh completing after success, a refused request, or a JSON error stay true, and I keep them.

The same name is used in RepairTabActivity, EasyListActivity and ImageTextActivity. I'll rename it there too so the screens read alike. ImageTextActivity needs care. It declares a final local in onCreate that an inner Handler captures. loadData declares another final one that the else branch and logFailure use, and an inner block declares its own again. I have to rename every declaration together with all of its uses so nothing resolves to a stale name. The project compiling is the real check. A quick manual pull-up on each screen should confirm that paging still loads and that the indicator stops on both success and failure.